The card list screen's click handlers still cast each adapter item to JSONObject before using it, in three places: opening card details, showing the front image, and playing the video. The casts look like leftovers from an untyped adapter. They clutter the code and would hide a type mismatch if the adapter's item type ever changed. Each handler should read its item directly. The behaviour should stay exactly the same.

In the listener set on mAdapter, onItemClick, onShowImage and onPlayVideo each call mAdapter.getItem(position) and cast the result to JSONObject. From that object they read "UserId", "CardFront" or "CardVideo". The casts are now redundant, which suggests the adapter's getItem already returns JSONObject, probably because it is typed on JSONObject. I still need to check the adapter class to confirm that. If getItem actually returns Object, dropping the cast would not compile. In that case the right fix is to make the adapter generic, not to keep casting at each call site.

Once that is confirmed, I just drop the three casts. The rest of each handler keeps its current behaviour. onShowImage still returns early when CardFront is empty. onPlayVideo still skips the empty check, because the play button only shows when CardVideo is non-empty. The detail intent still carries userId from getIntValue. No other file needs to change. There is nothing new to test at runtime. The meaningful check is that the module compiles with no cast warnings and that tapping an item, its icon and its play button still open the same screens.